The mob cash job test opens ProfileRoute on its own, with no tab or parent screen beneath it. The navigator now works with bottom-navigation tabs, so the test should open the profile the way the app does: the Dashboard tab, then DashboardRoute, then ProfileRoute. Only then does it exercise the real back stack.

Right now signsInAndRemembersTheCode calls s.navigator.navigate(ProfileRoute, ProfileRoute::class). That puts the profile in the navigator without any bottom-navigation tab or the dashboard it is reached from. The navigator state is probably now organised per AppBottomNavigationBackStack, and a route pushed outside any tab no longer matches how the app reaches the profile. So the later check that MobCashRoute is the current entry may no longer test the real path. I want the test to build the stack the app builds: the Dashboard tab, with DashboardRoute and then ProfileRoute on it.

navigateTo takes a tab followed by the routes to stack on it. I'll use it here instead of chaining navigate calls, which name a class as the second argument and don't say which tab is in play. The test needs the imports for DashboardRoute and AppBottomNavigationBackStack. The other job tests for profile, password, security, settings, update and reports need the same kind of setup on their own tabs. The assertion stays as it is: after the MOBCASH button, MobCashRoute must be the current entry on top of the dashboard stack.